The selector-based remove in CollectionUtils loses data on collections that allow clearing but not adding, such as a map's values view. Every element disappears, not just the matched ones. Separately, trimming a collection to a limit removes by equality, so with limit 1 the collection (a, a) ends up empty instead of keeping one a. Both should remove only the intended elements and keep the collection's order.

Right now remove(collection, selector) sorts the elements into objectsToRemove and objectsToKeep, then calls clear followed by addAll on the kept list. For a map's values view, clear works but addAll throws UnsupportedOperationException. By the time the catch block runs removeAll, the collection is already empty, so everything is lost, which the existing comment even admits. I want to delete in place, and removeIf does that: it keeps iteration order, never needs add, and removes exact positions rather than every equal element, so it keeps the reason removeAll was avoided. The objectsToKeep list is then no longer needed. removeIf calls the selector a second time on each element. With a stateful selector the returned list could differ from what was actually removed, which seems acceptable. If removal itself is unsupported, the catch still falls back to removeAll.

The limit-trimming loop has the same equality problem. It collects elements past the limit and then calls c.removeAll(removed), which also drops equal elements inside the limit. Removing through the iterator right after each next() that takes an element past the limit fixes this, and the separate removeAll call goes away. Tests should cover a HashMap's values() where only the matching values disappear, order being kept for equal elements that the selector rejects, and limit 1 on (a, a) leaving exactly one a while returning the other.